A playlist load can still run after it has been cancelled. If cancel lands between the load's cancellation check and the point where it marks itself running, the cancel is overwritten and lost. A cancelled load should never start reading the file.

Right now `load` calls `isCancelled()` and then assigns `state = TaskState.RUNNING` as a separate step. `state` is volatile, so each read and write is visible to other threads, but the check and the write do not happen as one step. If another thread sets `state` to CANCELLED in that window, my write replaces it with RUNNING. The load then opens the file and parses it, and anything that reads `state` afterwards no longer sees the cancellation.

I want the check and the transition to be a single atomic operation. Synchronizing on the object would work, but a cancel path that writes the field directly would probably skip the lock. An AtomicReferenceFieldUpdater on the existing `state` field keeps the field volatile and leaves other code that touches it unchanged. It also avoids an AtomicReference allocation for every store.

The load reads `s`, returns if it is CANCELLED, and otherwise CAS-es from `s` to RUNNING, retrying when the state changed underneath it. The updater needs the field to be volatile, non-static and of the declared type, and it is. One thing to check is whether the cancel side also sets the field in a way that can't overwrite a later state. A test should cancel the store before `load` and confirm the file is never opened and `state` stays CANCELLED.